The song list fragment, its video counterpart and the adapters carry dead or redundant code: an unused artist lookup, redundant casts, pointless self-assignments of view positions and a needless list clear. Tidy this up so warnings go away and the code reads clearly, with no behaviour change.

In SListFragment the result of findViewById is cast to RecyclerView even though the generic return type already infers it, and onClick fetches the artist into title1 without ever using it. Only title, the path, the position and the songs list go to sendOnChannel. I drop the cast and the unused local. Nothing else reads title1 inside that method, and getArtist is only a getter call, so removing it should not change what gets sent to MainActivity.

The same kind of noise exists elsewhere, so I clean it up alongside. VListFragment has the same cast. Both adapters build a temporary ViewHolder just to return it, and both set the title's X and Y to their current values, which does nothing. DataReading clears a list it has just created. ViAdapter casts results.values to List only to null-check it. A test would only need to confirm that tapping a song still passes the same title, path, index and list, and that the lists still render and filter as they did before.